Passing a null track to setTrack on PlayerBase leaves the previous player open and then tries to open a player for nothing. Clearing the track should close the current player and leave none open. Separately, a volume set while suspended is stored in the wrong field.

Today setTrack calls closePlayer only when the new track is non-null. It then assigns this.track and calls openPlayer unconditionally. So setTrack(null) keeps the old player alive and reopens against a null track. That probably fails or leaks, and the comment admits the behaviour. I want closePlayer to run first in every case, then the field assignment, with openPlayer guarded by the non-null check. I'd rather not special-case null with an early return, because the track field still needs clearing. closePlayer must tolerate being called when nothing is open, for example on the first setTrack or after a previous null. That is worth checking in closePlayer and its overrides.

In the volume setter, state 4 (suspended) writes volume into targetValue. The comment says it should only be remembered for resume. I'll store it in requested instead. The resume path and any other readers of targetValue and requested still need a look to confirm that resume applies requested.

Tests should cover three cases. setTrack(null) after a real track closes the player once and opens nothing. Replacing one track with another closes and then opens. A volume set while suspended is applied on resume.